Some home-screen pictures and the photo viewer misbehave. Category and product covers whose addresses use https are loaded over plain http instead, so they fail wherever the image host only serves https. Saving a photo from the photo viewer can break the picture that is still on screen. The save can also fail without telling the user. After the home list is pulled to refresh, the looping banner carousel starts at its very first page, so swiping back from the first banner goes nowhere. Covers should load from the address given, saving should leave the shown photo intact and report failure, and refreshed banners should still turn back to the last one.

Today two places rewrite cover addresses before Picasso sees them. HomeQuickView.setData replaces "https://" with "http://" on the category cover. Product.getCover replaces every "https" with "http" and stores the result back in the field, so it even touches that text in the middle of a path. HomeServiceView already loads its cover as given, and its comment points out that HomeQuickView differs. I want both rewrites gone, so each cover is loaded exactly as the server sends it. I am not adding a fallback that retries over http. The old rewrite came from a guess about the host, and keeping any form of that guess would hide the real address. The HomeQuickView comment should no longer say the cover must be non-null, and the HomeServiceView comment should now say that it behaves like HomeQuickView.

PhotoViewActivity.save has two faults. It builds its Target as a local variable, and Picasso keeps a target only through a weak reference, so the save can be garbage-collected before the bitmap ever arrives. Keeping the target in a field of the activity fixes that. Worse, onBitmapLoaded calls bitmap.recycle() after compressing. The bitmap Picasso hands over can come from its memory cache, and it can be the same bitmap the PhotoView on the page is drawing, so recycling it breaks the image on screen. Copying the bitmap first and recycling the copy would only waste memory. The bitmap belongs to Picasso, so the right fix is simply not to recycle it. The catch block only prints the stack trace, so I will also show a "保存失败" toast there.

In AdvertiseView, refilling the data sets the adapter again, and that sends the ViewPager back to page 0. For a looping adapter, page 0 is the far left edge, so a drag to the right after a refresh has no page to go to. When mAdapter.isLoop is set, I will move the pager to CENTER_POSITION without animation right after setAdapter, which puts it back on the page for item 0 with pages on both sides.

Most of the work is in HomeJobsTest. To see which addresses the app asks for, I will install a Picasso built with a requestTransformer that records each request's uri. I put it into Picasso's private static singleton field by reflection, so that Picasso.with returns it. In the finally block I set that field back to null, so later tests get a default Picasso again, and I restore the c1 category cover to its relative path. I give hj1 and category c1 covers on an https address whose port nothing answers on. The loads will fail, but the request is still recorded, and that is all I need.

In the list test, after the failed page loads on the next pull, I scroll to the last row so the hj1 row is bound, settle the host, and assert that both https addresses were requested unchanged. After the pull that reloads the list, I scroll back to the top, find the banner ViewPager by its id from the advertise module, note its current item, and drag it, probably to the right. I expect the item to drop by exactly one. Before the fix that would fail at page 0.

For the photo, after following from the shop to the viewer and checking the "1/1" title, I find the PhotoView. I wait until its drawable is no longer the img_default placeholder, then click menuSave and expect the "保存成功" toast. Finally I assert that the shown BitmapDrawable's bitmap is not recycled. Waiting for the real image first matters, because otherwise the check would only look at the placeholder.